The test for the audio level animation in MainScreenTest reads the frame counter through an unclear single-letter accessor, `audio.frames.g()`. Other code is moving to standard Compose and coroutine names, so the test should read the counter by a standard, meaningful name that states what the value is.

The test calls `audio.setTargets(fft)` and checks the targets. It then idles the main looper for 17 ms and again for 16 ms, and after each step it expects the frame counter to go up by one and the levels to ease toward the targets. It reads the counter through `g()`. Elsewhere in the project, accessors cast to `g92` and read with `g()` now become `MutableIntState` read with `getIntValue()`. So `frames` is probably a `MutableIntState`, and the test should read it the same way. I will confirm the declared type of `audio.frames` before relying on that.

Only the accessor name changes. The timing steps, the expected increments of one and two, and the level tolerances stay exactly as they are. The test should go on proving that one frame passes per looper tick of about 16 to 17 ms, and that `levels[2]` stays at zero. Any other test files that still call `g()` on int states will need the same update.